The comments in AlarmScreens describe the screens in terms of short, unclear identifiers such as u1.h_2, t1.o_2, p1.i_2, r1.c_2 and s1.g_2, and a bare "field d". The code right next to them uses readable class names. A reader has to guess which class each comment means, and several comments run past the usual line width. I want every comment and Javadoc in this class to name the same classes and fields the code uses, wrapped to the normal width, so the explanations can be checked against the code without translating names.

AlarmScreens holds the composable screens: EventListScreen, EventDetailScreen, MainScreen, ReminderOptionsDialog and EventCard, plus the helpers wrapException and rethrowIfFailure. The code itself is already readable. It constructs ListContentLambda, StateUpdateAction, ResetStateAction, AlertContentWrapper, LinkStore, DateTimeFieldContent, ButtonsContent, CalendarSheetContent, SimpleTextContent and MainScreenRestart, and wrapException is declared to return kotlin.Result.Failure. The comments beside these calls still refer to the same objects by short labels. For example, "the dismiss action p1.i_2" sits next to new ResetStateAction, and "t1.o_2" sits next to new ListContentLambda. The result is two vocabularies for one thing.

The fix is a comment-only sweep. Each short label is mapped to the class actually instantiated at that spot: t1.o_2 to ListContentLambda, p1.i_2 to ResetStateAction, p1.j_2 to StateUpdateAction, r1.c_2 to AlertContentWrapper, s1.g_2 to LinkStore, I_2 and J_2 to DateTimeFieldContent and ButtonsContent, and t1.X_2 and t1.Y_2 to CalendarSheetContent and SimpleTextContent. For the wrapException and rethrowIfFailure pair, "u1.h_2 with field d" becomes kotlin.Result.Failure and its exception field. Where a comment names a class that is not instantiated in the nearby code, I have to look it up before renaming. That covers the loader behind MainScreen (t1.a_2), the sheet content (t1.c0_2), the EventCard restart object (t1.q_2), the day toggle (t1.p_2), the save action (E), the delete action (p1.k_2) and the time picker content (t1.L_2). My candidates are LoadedStateProducer, ReminderBottomSheet, ItemScreenLambda, DayToggle, SaveAction, ReminderActions and OccurrenceTimeContent. Each still needs confirming against the project before it goes into a comment.

I am deliberately not renaming the remaining short identifiers that the code itself uses, such as I1.a_2, K.d_2.e, y1_2.a and e2.a. Those still appear in the signatures and calls, so the comments should keep matching them. Changing only the comment side there would recreate the mismatch in the other direction. Names already expressed in full, like t1.EditorStartEffect and setup.SetupWidgets.topBar, stay as they are, apart from rewrapping.

While editing, I rewrap every comment I touch to the usual width, and I also rewrap a few untouched ones that already overflow. These include the topBar bit-group note, the singleItemList note in the transition code, the familyAvailable note, the eventBits note and the MainScreenRestart note. No wording in them changes, only line breaks. The facts stated must survive intact: onBack's bits move by shifting dirty left 3 and masking 0x70, selector 3 versus 4 distinguishes the private and family choices, ListContentLambda gets trailing 2 here and 1 in MainScreen, and (dirtyAll & 0xe000) == 16384 marks an onEdit change.

The same cleanup probably needs to happen in the companion classes whose headers mention AlarmScreens helpers or short labels. Those are SetupNextAction, ListContentLambda, ResetStateAction, OnboardingFlow, LocalInvalidator and the coroutine body that hands its result to AlarmScreens.rethrowIfFailure. They should refer to AlarmScreens.updateState, AlarmScreens.throwIllegalState, CoroutineScope and similar by their real names, so cross-references agree in both directions.

Because nothing executable changes, no behavior test is meaningful. What should be pinned down is that the class compiles exactly as before, and that a search of the comments for the old short labels now finds only the ones that still match identifiers in the code. A quick check is also worth doing that no comment line exceeds the width the rest of the file follows. Finally, I should confirm that every newly named class exists under that name, so the documentation does not point at something imaginary.